The history screen's view-binding class mixes two helper calls with one-letter names, `Utils.a` and `Utils.b`, with descriptively named calls such as `Utils.findRequiredView`. Nobody can tell from the call site what `a` or `b` does. The other binding classes are moving to the same descriptive lookup helpers, so this one stands out and may not build against them. I want every lookup and cast in this class to use clearly named helpers. Binding behaviour must not change: the same ids, field descriptions, view types and click handling.

The constructor of HistoryFragment_ViewBinding binds views in two ways. For the month and year tabs, which carry click handlers, it finds the view with Utils.findRequiredView, keeps it in viewHistoryMonth or viewHistoryYear so the listener can be removed later, and attaches a DebouncingOnClickListener. Between the lookup and the listener it calls Utils.a(view, id, description, TextView.class) to store the typed field. Views without clicks, such as tv_history_date, mChart, the seven weekday ImageViews and the average and frequency TextViews, go through a single call, Utils.b(source, id, description, Class).

The problem is that the names a and b carry no meaning. They sit next to findRequiredView, so a reader has to guess which one casts and which one looks up. The other binding classes are being moved onto the named helpers: findRequiredView, findRequiredViewAsType and castView. Those helpers probably have no members called a or b, so this class would likely stop compiling or be left out of step. I still need to confirm which Utils this file resolves to, but its use of findRequiredView suggests it is already the shared one.

The arguments tell me how each call maps. Utils.a receives a view that has already been found, plus the target class, so it is the cast step, and castView is its match. Utils.b receives the source root, an id and a class, so it looks up and casts in one go, and findRequiredViewAsType is its match. I could add aliases named a and b to the helper instead, but that spreads the opaque names further and undoes the cleanup the other files are making. I could also fall back to plain findViewById with casts, but that drops the field description that makes a missing or mistyped view fail with a useful message. Renaming the calls in place keeps every id, description string and class literal exactly as it is. The only thing that changes is which helper is named.

A few details need care. mChart is bound from R.id.lc_history with the description "field 'mChart'" and the type LineChart, and that pairing must survive untouched. The field name and the id differ on purpose, so I must not "fix" it. v_history_month and v_history_year are untyped Views and already use findRequiredView, so they stay as they are. The generic return of findRequiredViewAsType and castView should infer the field types the same way the old calls did, so no extra casts are needed.

Beyond this file, I should scan the rest of the constructor and unbind for any remaining one-letter helper calls, and check the imports. In parallel, the sibling bindings (StartActivity, WeightDialogFragment, ChangeDialogFragment) are switching from c_2 and ViewFinder to the same Utils. New bindings such as BaseTitleActivity_ViewBinding and BackupDialogFragment_ViewBinding already use it.

A test should inflate the history layout, bind it, and check the following:
- Every bound field is non-null and of the declared type.
- A layout missing one of these ids fails with a message naming the field description.
- A view of the wrong type fails with a message naming the field, not with a bare ClassCastException.
- Clicking the month and year tabs and the last button reaches onViewClicked.
- After unbind, the fields are cleared and a second unbind throws.